The records screen, reached by starting QueryPayActivity, does all of its work in native calls. Nobody can read, step through or fix how it loads records, switches tabs, reacts to back or keeps its state, and it can't be changed alongside the sibling screens now being brought back to plain Java. Its behaviour should live in readable Java instead. There are two tabs, charges and consumption, filled from the server. A tab with no records shows the empty page. Back and close leave the screen. The chosen tab survives a restart. Starting it from a non-activity context should work.

Today every method body in QueryPayActivity forwards to JniLib1578971071.cV or cL with a trailing index. That includes start, initViews, the fragment plumbing, onClick, onBackPressed and state saving. The Java side only names the methods and declares the fields. What happens in between cannot be read here, so I can't reason about or test any of it. The voucher, find-pay-password and web-pay screens are getting the same treatment, and I want this one to follow their shape.

The layout pieces come from resource names: cw_activity_query_pay for the layout and cw_query_pay_container for the container. The title bar uses cw_title_bar_left_btn, cw_title_bar_title_tv and cw_title_bar_right_btn, and the two tabs use cw_query_charge_btn and cw_query_consume_btn. initViews looks these up, sets the title from cw_center_account_query_records and the close icon from cw_notice_close_btn, marks the tab that matches chargeSelected, and hooks every control to this as click listener. These names still need a check against the actual layout and string resources.

Loading goes through PlatformApi.queryUserProfile with a callback wrapped by PayManager.onUiThread, between showLoading and dismissLoading. The callback is a class named QueryPayActivity$1, which is unclear as a name and still needs a look to confirm it exists and calls handleAuthData. That handler stores getRechargeRecords and getConsumeRecords from AuthData, then redraws the current tab. updateTab records which tab is active, selects the given view and deselects the other, then asks for the record fragment.

The existing comment says one method serves both tabs. So I keep a single QueryRecordFragment and don't add a fragment per tab. That fragment then needs a way to ask which list to draw, so I give the activity a public accessor for chargeSelected. Emptiness is decided in showFragment rather than in updateTab. When the requested fragment is a QueryRecordFragment and the active list is null or empty, QueryNoRecordFragment goes in its place. selectedTab takes the tag of whatever is actually shown, and isAdd and isAnim pass through unchanged as the comment promises. refreshView runs only when the target already has a view, so a fragment not yet created isn't touched. createFragment knows just those two tags and returns null otherwise.

Several edge cases matter. A restart should not keep the records: initData only restores the tab from KEY_SELECTED, defaulting to the charge tab when there is no bundle or no entry, and loadData asks the server again. onSaveInstanceState writes that flag before calling super. onBackPressed keeps its documented choice of not calling super and goes through exit, which finishes. The back and close icons do the same. start adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, matching the sibling screens. Before any records arrive, both lists are probably null, so an early tab click would show the empty page. That is acceptable until the response lands and redraws.

Tests should cover several points. After a response with charge records, the charge tab shows the list, and switching to an empty consumption list shows the no-record page. A saved bundle restores the consumption tab while records are requested again. Back and close both finish the activity. start from an application context carries the new-task flag, and from an activity it does not. The record fragment probably also needs its own check that it reads the right list through the new accessor.